Several routines in our string and time helper module give wrong results or leave global state behind. When the 12/24-hour conversions fail and fall back to manual parsing, the app's DateTime time format stays altered. Escaping mishandles backslashes and turns "/" into a backspace escape. The 24-hour hour getter ignores the AM/PM cleanup. The text-between helper misses an end marker that directly follows the start. Empty strings are not treated as blank. Case-insensitive replace crashes when nothing matches. timeToTicks converts the wrong inputs. All of these should behave as documented.

The two conversion routines, convertTo12HrTime and convertTo24HrTime, save the current DateTime time format in _sfmt, change it to parse the input, and restore it on the success path. When parsing throws, the catch block records the exception and calls the manual fallback, but it never restores the format. After one bad input, every later DateTime formatting call in the app uses the temporary pattern. I'll restore the format in both catch blocks before falling back. I guard this with _sfmt.length()>0 because the exception can happen before anything was saved, and then there is nothing to put back. A finally block would also work, but the success path already restores the format itself. Adding the restore only to the failure path keeps that existing flow as it is.

escapeString has two faults. It never escapes backslashes, so an input that already contains a backslash produces ambiguous output. It also replaces "/" with "\b", which is the backspace escape, not an escaped slash. The backslash replacement has to come first in the chain. Otherwise it would double the backslashes that the later replacements insert. The slash should become "\/". A test should pin down a string containing a backslash, a quote, a newline, a tab and a slash, and check the exact output.

getHourFromTime24hr calls fixMessedUpAMPMTime and throws away the return value. Java strings are immutable, so the cleanup never takes effect. The fix is to assign the result back to _timeval before upper-casing it. In the substring-between helper, the else branch searches for the end text starting at the index just past the start text plus one more character. That extra offset skips an end marker that sits immediately after the start text. Dropping the +1 fixes it. I should still check that the existing "not found, go to end" handling, which sets _e2 to length minus one, stays consistent with what callers expect.

isEmptyOrWhitespaceOnly iterates over the characters of the input. For an empty string the loop has nothing to check, and it probably falls through to false. An empty string is blank by any reasonable reading, so I return true up front. replaceCaseInsensitiveNth computes _ndx with indexOf and then takes substring(0, _ndx) without checking it. When the search text is absent from position _start onward, this throws. Returning the input unchanged when _ndx is -1 matches how plain replace behaves.

timeToTicks is meant to make sure the value is in 24-hour form before it reads the hour and minute. Its condition currently runs the conversion when Not(is24HourTime) holds. I believe that is the wrong way round relative to what is24HourTime actually reports, so I flip it. Before I commit, I want to reread is24HourTime and its other callers to confirm what its true result means. That would confirm that flipping the check here is correct rather than masking a naming problem.

For tests, I'd cover several cases. A conversion fed an unparseable time should leave DateTime's time format exactly as it was, and should still return the manual result. The hour getter should handle a malformed AM/PM string that the fixer repairs. The between-helper should handle adjacent start and end markers. isEmptyOrWhitespaceOnly should return true for an empty string. The replace helper should return the input unchanged when there is no match. timeToTicks should return the same ticks for equivalent 12-hour and 24-hour inputs.